On the registration verification-code step, if the user taps "send again" or submits the code and then goes back before the cloud answers, the app can crash. The reply arrives after the fragment has left its activity, and the handling still assumes a host is there. Leaving the step mid-request must be harmless, and the earlier step should simply stay shown.

Both background requests in this fragment, the resend through CloudApi.getRegVeriCode and the check through CloudApi.checkRegVeriCode, run on a worker thread. Each one reaches back to the UI through getActivity().runOnUiThread, before the call to show the dialog and after it to dismiss the dialog and act on the result. Once the user goes back a step, the fragment is detached and getActivity() probably returns null. The post then fails on the worker thread, or the result branch touches a host that is gone.

My fix is to post through the fragment's own mHandler, which does not depend on getActivity(). I will also check isAdded() inside each posted runnable. The dialog is shown only if the fragment is still added. On the answer side, I always call dismiss() first so no dialog is left behind, then return early if the fragment is detached, so the result branches (resend-timer updates, the listener callback, the step switch) never run without a host. mHandler presumably runs on the main looper, which I still need to confirm.

A test should open step 1 and push lastSendTime back far enough that resend is allowed. It then taps "send again", goes back while the cloud answer is pending, lets it answer, and asserts that the account field of the earlier step is shown and nothing failed.